The view binding classes, including TabAccountBinding, mark their fields, constructor parameters and method contracts with annotations named g.o0_2 and g.q0_2. It is unclear what these are. Neither tools nor readers treat them as standard nullness annotations. Kotlin callers, lint and IDE inspections therefore get no reliable nullness information: the root view, child views and the inflater should be non-null, and the parent group should be nullable. The bindings should carry the standard AndroidX nullness annotations so that these contracts are visible and checked everywhere the bindings are used.

Right now TabAccountBinding puts @g.o0_2 on the rootView and image fields, on both constructor parameters, and on getRoot. It also puts it on both inflate overloads and on bind, covering their return values and the inflater and rootView parameters. The parent ViewGroup in the three-argument inflate is the only spot marked @g.q0_2. The pattern makes the intent plain: o0_2 means non-null and q0_2 means nullable. The trouble is that the names carry no meaning to the compiler, Kotlin interop or lint.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, then swap each annotation one for one with its standard counterpart. I don't plan to remove the annotations or add runtime checks. Generated view bindings normally use exactly these AndroidX annotations, and a pure swap leaves every signature and behaviour as it is. One detail needs care. The parent must become @Nullable, because the two-argument inflate passes null for it. The code calls parent.addView only when attachToParent is true, so a caller who passes null with true would fail there. The annotation change doesn't alter that.

The same swap belongs in the other binding classes: SplashBinding, SpinnerBinding, MobileBinding, MaintenanceBinding and probably more. Each one needs the two imports added. After that I'll search the project to confirm that nothing still references g.o0_2 or g.q0_2. I also need to check that the androidx.annotation dependency is available to the module. As for testing, a build that compiles cleanly is the main check. A Kotlin caller that passes null as the parent should compile, and one that passes a null inflater should be flagged.